Tests can query the Infostore Solr core for matching documents, but there is no equivalent way to query the Smartstore core. Tests that need to check what ended up in Smartstore have no helper for it. Add a Smartstore query helper that behaves the same way as the Infostore one.

Today queryInfostore reads the system property "infostore.url", appends "-FNA", gets a client from SenderFactory, and runs the query with up to 1000 rows, returning the results. For Smartstore I need the same logic, only with the "smartstore.url" property. Copying the method body would duplicate the "-FNA" suffix and the row limit, so I'll pull them into a private helper that takes the property name. Then queryInfostore and a new querySmartstore are both one-line calls to it. The behaviour of queryInfostore stays exactly the same.

One edge case: if "smartstore.url" is unset, System.getProperty returns null, and the URL becomes the string "null-FNA". That is the same as what happens today for Infostore. Whatever test setup defines "infostore.url" probably needs to define "smartstore.url" as well, and that still needs a look. A test should check that querySmartstore hits the Smartstore core and returns its documents.